Several toast calls in the main activity pass a bare 0 as the duration. That makes the code hard to read and easy to get wrong, and lint flags it. Every toast here should state its duration with the named Android constant for a short display. What users see should stay exactly the same: same messages, same short length. The goal is clearer, lint-clean code.

The search-dialog validation in BizTwitter_package252 calls Toast.makeText with a literal 0 for the duration. That happens in three places: when neither search radio is checked, when the trimmed text is empty, and when the text equals a placeholder resource. getMessageInfo_Login also passes 0 as the first argument to showToast when login succeeds. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The literal just hides what it means, and the Android lint duration check complains about it.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the calls otherwise alone. Behaviour stays identical and the message strings and control flow don't change. I'm not switching to LENGTH_LONG, because that would change what users see. I'm assuming showToast's first parameter is a Toast duration that it passes through, so that still needs a look. Other call sites in the file or project probably use the same pattern and should get the same fix. There's not much for a test to check beyond lint passing and the toasts still appearing for the short time.